The data-binding implementation classes look up their views through R.ViewIds (one of them uses R.ViewId) rather than the standard R.id resource class. The sViewsWithIds tables therefore do not line up with the layout ids the project defines. They should use the ordinary view ids so the bindings resolve their views correctly.

In FragmentGameCircleSearchBindingImpl, the static block fills sViewsWithIds using R.ViewIds. It maps status_bar, search_view_group, refresh_layout, feed_list, empty_view and sort_layout to slots 1 through 6. The mboundView0 root is a RelativeLayout, and slot 0 is presumably that root. Android view ids belong in R.id, so the R.ViewIds qualifier is the problem. It is unclear why that form is used here. It probably fails to compile or refers to values that do not match the inflated layout. The fix is to swap the R.ViewIds qualifier for R.id and leave every id name and slot number as it is. I should not renumber anything, because the slots must match the casts in the constructor.

The same fix is needed across the sibling binding classes. Most of them use R.ViewIds, and ActivitySquareScoreSystemMessageBindingImpl uses R.ViewId. I should also search the project for any remaining references to either form. A test should inflate this layout and check that each bound field, such as the refresh layout, feed list and empty view, is non-null and has the expected id.